The comments over the tests in ExhibitorJobsTest open with numbered references such as "Job 1", "Job 4's error paths" or "Job 8". The same kind of label appears in other test files, like "issue 7", "issue 8" and "Jobs 1, 2 and 4". Nothing in the code defines these numbers, so a reader cannot look them up, and they will drift out of date as tests change. I want every test comment to stand on its own, describing only the behaviour the test checks. The wording should otherwise stay close to what is there now.

Each test method in ExhibitorJobsTest has a short comment that says what it exercises. Examples are the event refresh that stores booths and notes, the favourites pull and "Update data", the hub with its expo text and floor plan, and the hub's error paths. Others cover bookmark and visited toggles, list sorting and filters, the booth display, the send-info form, notes, and the scanned booth code. All of these comments start with a label like "Job 4:" or "Job 1 (and the notes feed of job 6):". Nothing in the code explains the numbering. It probably came from a plan written outside the code, and a reader of the test file has no way to use it.

The cause is that the comments point to an outside index and do not only describe the test. The descriptive part of each comment is already complete without the number. So the fix is to drop the reference and keep the description. One alternative is to spell out each job number as a cross-reference, for instance "see the hub test". That would only move the coupling somewhere else. Another is to delete the comments altogether, which would throw away useful context about which TaskFactory pipeline a feed uses, such as type 5 for booths and type 16 for notes.

Some labels need light rewording, not a simple deletion. "Job 4's error paths" becomes "The hub's error paths", because the job number was the subject of that sentence. "Job 8, and the booth feed's rule…" becomes "The booth feed's rule…". The refresh comment drops its parenthetical about job 6 and keeps the mention of both pipelines. Wherever a label sat at the start of a sentence, the next word needs a capital letter, as in "The hub", "A booth's", "Exhibitors by name" and "The message". I also re-wrap lines where removing words leaves a line oddly short. This matters most for the two-line comments about the refresh and the favourites pull.

The same cleanup belongs in the sibling files. The home screen test's class comment says "(issue 8)" and the event start test's says "(issue 7)". In UniversalSearchJobsTest, the comments "Jobs 1, 2 and 4:" and "Job 3:" open their test comments. These get the same treatment, so no test file keeps a numbering that the others have dropped. Any other test files with this pattern still need a search for "Job " and "issue" in comments, but I won't assert what that search turns up.

There is one edge case to watch. The word "job" remains in the class names, such as ExhibitorJobsTest and UniversalSearchJobsTest. That is fine, because those are identifiers and not references to outside numbering, and renaming them is out of scope. I must not change any method name, assertion, or helper such as booth(), queued() or texts(), since this is purely a comment edit.

No new test is needed, because behaviour does not change. The check is that the test suites still compile and that their assertions run the same as before. Afterwards, a quick look confirms that no comment in these files still refers to a numbered job or issue.